The credentials provider builds its token request URL by pasting the configured `fs.dls.uid`, `fs.dls.role` and `fs.dls.policy` values straight into the query string. When a value contains characters such as spaces, quotes, `&` or braces, the request is malformed or misread. Each value should reach the token service intact.

Today the URL-building method looks up uid, role and policy through `DlsAuthUtils.lookupDlsPassword` and concatenates them raw after `?user_id=`, `&role=` and `&policy=`. A policy is probably a JSON document, so braces, quotes, colons and spaces end up in the query unescaped. An `&` or `=` inside any value would split or corrupt the parameters. I'll pass each value through `URLEncoder.encode` with UTF-8. That is the standard form encoding for query values and needs no new dependency.

When a lookup returns null, plain concatenation currently sends the text "null". Wrapping each value in `String.valueOf` keeps that same result rather than throwing a NullPointerException. The encode call can throw `UnsupportedEncodingException`, which is an `IOException`. I still need to confirm the enclosing method declares `IOException`, since the import is there. A test should check that a policy containing `&`, spaces and JSON punctuation comes out percent-encoded, and that plain alphanumeric values are unchanged.